In the overlays list, rows can show the wrong state. When a row is recycled, or was tapped earlier, it can still show its selection mark, for example on the overlay currently in use. The settings panel header can also reappear at full height after the user has collapsed it. Each row should show only its own current state, so the list is not misleading.

The adapter binds two kinds of holders. For the settings panel, the code measures `settingsHeight` once and collapses `settingsRoot` a single time, when that height is still 0. After that, a newly created settings holder starts at full layout height. Nothing sets it back to `dropdownHeight` even when `expanded` is false. So I set the layout height to `dropdownHeight` on bind whenever the panel is not expanded. I do this instead of running the measure-and-collapse path again, because that path is deliberately one-shot. For overlay rows, `selectedView` is only ever made visible, never cleared. A recycled row, or one tapped before, keeps the mark. I reset it to GONE on every bind, before the click listener is attached. A later tap can still show it.

The test should select the frame overlay and check two things: the row reads "in use", and its `selectedImage` is GONE. I also plan to widen the deletion test so it checks that the PNG edge files go along with frame.json. That assertion probably depends on deletion logic elsewhere, which still needs a look.